Uploading a product's parameter names file does not work as intended: the upload destination cannot be set at launch. It should be configurable through the "upload" system property (an ftp:// folder URL), and the names files the parameter view saves should be the ones uploaded.

Today connect() calls client.getOutputStream() but never opens client itself. Where, or whether, client gets a connection elsewhere still needs a look; it is probably null or tied to a fixed address. It then streams the file from the hard-coded "c:\ementoolLite\skn\" plus filename. I will open the connection inside connect(), from the "upload" property concatenated with filename. That way each file goes to its own URL under the configured folder, instead of one connection set up somewhere else.

I will pull the local path into a shared static constant. The parameter view can then save its NAME_VERSION.txt names files into the same folder this class reads from, so the two paths cannot drift apart. Two edge cases matter. If "upload" is unset, the URL starts with "null" and construction throws; that should land in connect()'s existing exception handling, which I still need to confirm. The property also has to end in a slash. A test should pin that a saved names file is uploaded to the property's folder under the same name, and that a missing property makes connect() fail cleanly.